The shift key handler crams three layouts into a nested if/else that wraps across two lines, so it is hard to see what shift does on each keyboard. Rewrite it so each layout's shift behaviour reads plainly, without changing that behaviour.

Today KEYCODE_SHIFT checks whether the current keyboard is `english` and toggles `isShifted`. Otherwise an inner if chooses `banglaShift` when the current keyboard is `bangla`, and `bangla` in every other case. The behaviour is right, but the dangling `else` on the next line hides the three-way choice and makes it easy to misread which branch owns which result. I want one `when` on `view.keyboard` with three arms: `english` toggles shift, `bangla` goes to `banglaShift`, and the fallback returns to `bangla`. That reads the same way as the comment above it.

One subtlety is that `when` compares with `==`, while the old code used `===`. `Keyboard` probably does not override `equals`, so the two should agree, but that needs a look. The fallback still sends any non-English, non-Bangla layout, in practice `banglaShift`, back to `bangla`, as before. A test should pin down that shift toggles `isShifted` on English, and that it cycles bangla → banglaShift → bangla.